In the business audit list screen, a response from an older request can arrive after the list has been reset, for example after a tab switch or a refresh. It then appends stale items to the new list. Responses that belong to a superseded load should be ignored, so the list only shows data for the current filter or page sequence.

Today getchecklist fires AuditBUsinessTypeListinfo with the current auditType, lat, lon and page. In onSuccess it appends results to auditlist2. The comment notes that callers clear auditlist2 and set page to 1 before a first-page load. Nothing ties a response to the load that started it. If the user resets the list while an earlier request is still in flight, the late reply gets appended onto the freshly cleared list. That mixes items from the old filter into the new one, or duplicates them.

I'll keep an integer counter on the activity. Each page-1 request bumps it, and later-page requests reuse the current value. Every request captures the value when it is sent, and onSuccess returns early if the value no longer matches. Paging through the same list still works, and anything issued before the latest reset gets dropped. A boolean in-flight flag would not be enough, because it can't tell which of two overlapping requests is current. A test should start a page-1 load, start another page-1 load, deliver the first response last, and check that auditlist2 holds only the second response's items.